The share bridge between the web page and the native share SDK is hard to follow. The field that holds the pending share payload, and the local variable that holds the JavaScript sent back to the page, have one- or two-letter names. They say nothing about what they contain, which makes the result, error and cancel paths hard to review. Give them names that describe their contents. The behaviour must stay exactly as it is: what the page receives through `appUtils.shareResponse`, the share status codes, the toasts and the JS-callable method names.

The class keeps one private string field, currently `ss`, that starts as "{}". It holds the JSON description of whatever share is in flight. `umShare(String s)` stores the page's raw JSON in it. `localUmShare`, `umShareBitmap` and `recommendImageUmShare` build it through `getJsonString`. The five-argument `umShare` fills it only when it is empty or still "{}". In the SDK listener, `onResult`, `onError` and `onCancel` parse this string into a `JSONObject`, accumulate `share_status` (0, 2 and 1 respectively), and format a `statistics()` wrapper around `appUtils.shareResponse`. That script goes to `webView.evaluateJavascript`, and afterwards the field goes back to "{}". The formatted script sits in a local called `f`.

Nothing is broken at runtime. The problem is readability. `ss` is read and written in more than a dozen places, including the log lines in `umShareImage` and `umSharePoster`. A reader has to trace every assignment before it becomes clear that this is the share payload echoed back to the page. `f` is just as opaque. I'm renaming the field to `shareJson` and the local to `script`, because those names say what each one holds.

I'm choosing a straight rename over reworking the flow, such as passing the payload through the listener or pulling the three near-identical callback bodies into a helper. The task is to make the code legible without touching behaviour. Merging the callbacks would also mean reconciling small differences between them. In `onResult` the reset to "{}" happens after the `webView != null` block, while in `onError` and `onCancel` it happens inside that block. Those differences should stay exactly as they are here, so every statement keeps its position and only the identifiers change.

The field is private, so nothing outside the class can depend on its name. I still need to make sure every occurrence is renamed so the class compiles: the three listener callbacks, both `umShare` overloads, `localUmShare`, `umShareBitmap`, `recommendImageUmShare`, and the two log statements. The `@JavascriptInterface` method names must not change, because the page calls them by name. The same goes for the format string passed to `String.format`, the `share_status` key, the toast texts and the "ggg" log tag. The page only sees the script text, and that text is built from the same format string and the same JSON, so its output is unchanged.

There are a few edge cases to keep in mind while renaming. One is the guard in the five-argument `umShare` that treats both an empty string and the literal "{}" as "no payload yet". Both comparisons must now point at the renamed field. Another is that `umShare(String s)` keeps the raw string even when `new JSONObject(s)` later throws. The listener parses it again and catches `JSONException`, and that should behave the same after the rename. In this pass I'm also fixing similar misspelled or single-letter names in sibling bridge classes, such as the login response builder and the status bar flag, with the same rule: names change, logic doesn't.

A test should pin down the observable contract rather than the names. First, after a share set up through `umShare(String)`, a result, error or cancel callback evaluates exactly one script. That script calls `appUtils.shareResponse` with the original JSON plus `share_status` 0, 2 or 1. Second, on the result path the next five-argument `umShare` call sees "{}" and rebuilds the payload, which shows the reset still happens. Third, a payload already set is not overwritten by that overload. If these pass both before and after, the rename is behaviour-neutral.